The match-row adapter sits in the package of the "my tournament matches" screen and is named after it, but other screens, such as a tournament's own match list, need the same rows. It should become a shared, neutrally named adapter that any screen can use. Its "is this me?" check is also unreliable. It compares the stored user ID against each match's player IDs in a way that can mislabel whose score is whose, and it may fail on a match with an empty player slot. Rows must label "my score" correctly whenever the user is in the match, and bind without errors otherwise.

The adapter binds one match per row: round, status, and two score labels. When the stored user is player one, the first label reads "my score " and the second reads the rival's username plus "'s score ". When the user is player two, the labels swap and myScore comes from player_two_score. A separate if handles player two, not an else, so a user listed as both players ends up with the player-two values. I am keeping that as it is.

The identity check uses == between userID and player_one_id or player_two_id. I need to confirm the exact types. If the match's player ids are boxed Integers, as they probably are now that slots can be empty, then == has two problems. Against a primitive int it unboxes, and it throws when a slot is null. Against an Integer it compares references, which only matches reliably for small cached values. Either way, a real user with a larger id, or a match with no second player yet, gets the wrong labels or crashes the bind. I will wrap userID with Integer.valueOf and call equals against the player id. That handles a null id by returning false, and it compares by value. I prefer this to unboxing the player id with intValue, because intValue would still throw on a null slot.

The other part is relocation. The class lives in ui.my_tourna_matches and carries that screen's name in its type, its constructor and its ViewHolder references. The tournament screen needs the same row layout, fragment_match_strip. Copying the adapter would let the two drift apart, so I am moving it to the top-level com.bean.matourna package and giving it a neutral name. The inner ViewHolder references in onCreateViewHolder and onBindViewHolder follow the rename. The OnItemClickListener interface and the constructor arguments stay the same, so callers only change the type they construct.

Several other places need updating. Every fragment that imports or instantiates the old class has to switch to the new package and name. The old file has to go so there is no duplicate. The listener type is nested in the renamed class, so any anonymous listener or lambda target declared against the old nested type needs a look too. The SharedPreferences lookup that produces userID is unchanged, but I should check that it yields the same numeric type the comparison expects.

A test should bind a row where the user is player one and has an id well above the small cached range, and assert that the first label reads "my score ". It should do the same with the user as player two. It should bind a match whose player_two_id is null and assert that the bind completes and does not label the user's score as the rival's. It should also open a tournament's match list and confirm the same rows render there.